The dialog helpers, including the one for finishing a hunt, call unclear helpers such as `p0_2.a` to decide whether a dialog is already showing. Nobody reading the code can tell what that check means. The calls should read as what they do, and the same should hold at every call site.

Right now the finish-hunting helper looks up a SimpleCheckboxDialog under "FINISH_HUNTING_DIALOG_TAG". It builds or reuses that dialog only when `p0_2.a(dialog)` returns false. The name says nothing. Judging by how it is used across the helpers, it probably reports whether the fragment is already added, with null treated as not added, since the code goes on to check `dialog == null`. The cleanest fix is to rename the class and method themselves to `DialogUtils.isAdded`, rather than wrap them or add comments at each call site. That way every caller reads the same way.

The rename has to reach every importer and every fully qualified call. That covers the start-hunting helper and its warning helper, the logout helper (where `h0_2` becomes `ContextUtils.findFragmentActivity`), and LoginActivity, where `p0_2.c` becomes `showErrorDialog`. It also covers other callers, and they still need a search. Behaviour must not change. A test should confirm that a null dialog or a dialog that is not added still leads to showing it, and that an added one is left alone.